The weekly journal reminder is now exercised by job-level tests that drive the app from MainActivity. Those tests cover an entry asking for the reminder and the reminder then staying away for a week. The older Robolectric reminder test still repeats that path through view models. It also ends on a half-second sleep to show that nothing more was emitted. One branch is still needed: the user grants notification permission after tapping the enable button. A UI test cannot reach it, because the answer comes from the push library's prompt. Trim this test down to that branch.

Today `JournalReminderTest` runs the whole reminder story in one test. It opens its own `CoroutineScope(Dispatchers.IO)` and collects `data.journal.displayJournalReminderFlow` into a `CopyOnWriteArrayList`. It builds a `SymptomDetailViewModel` with a `LocalRepository` and waits for one emission after `checkIfJournalReminderShouldBeDisplayed`. Then it steps a `JournalReminderFlowViewModel` to `PrePermissions` and grants permission through `updateNotificationsPermission`. It asserts that the flow lands on `AllSet`, with `isLastPage` and `readShouldShowKonfetti` both true. Finally it calls `onLastPageReached`, waits for `reminderTimestamp > 0`, checks again, sleeps 500 ms and asserts the count is still one.

The showing and the week of waiting now belong to the journal job tests, which work from MainActivity. Those tests seed `KEY_JOURNAL_REMINDER_TIMESTAMP` so that closing an entry returns to the journal, so that timing is probably covered or at least leaned on there; I still need to check how much of it they assert. Either way, keeping it here is duplication. The sleep-then-count ending is also weak: it proves only that nothing arrived within half a second. The part a job test cannot reach is the granted-permission answer. That answer comes from the push library's prompt, which MainActivity awaits, so a UI test has nothing to tap for it. That branch is the one worth keeping at the view-model level.

I could keep the first half and only drop the sleep, but then the test still owns behaviour that another suite owns, and the two can drift apart. Instead I rename the test to `grantedPermissionEndsTheFlowOnAllSetWithConfetti` and rewrite the class doc to say why it exists. Without the collector, the extra scope and its `cancel` in teardown go away. `tearDown` shrinks to `data.close()`. The `SymptomDetailViewModel`, `LocalRepository`, coroutine and `CopyOnWriteArrayList` imports become unused. `AnalyticsRepository` is needed only once, so it can be built inline for the flow view model. `idleUntil` stays, with its doc now mentioning a single view model collecting on the main looper.

Two ordering details still matter. The test must wait until `getNotificationPermissionStatus()` reports `PermissionsNotGranted` with `canRequest` before calling `goToNextPage`; otherwise the flow may not stop on `PrePermissions`, and the granted branch would be skipped. After the grant, the move to `AllSet` happens as the view model collects on the main looper, so the assertion waits through `idleUntil` rather than checking at once.

What the test should pin down: with permission requestable, the first next-page step shows `PrePermissions`. A later grant with no rationale moves the page to `AllSet`. That final page reports itself as the last page and turns the confetti on.